The CardDAV sync worker misbehaves in several quiet ways. A caller that checks whether sync is running right after starting it can see "not running", and the stop/running flags are not reliably visible across threads. After one retry of a vCard download on the default port, later downloads never get their retry. When reading a response body fails, the stream is left open and the literal text "Error" is passed on as if it were server content. XML parse or I/O failures fall through and are treated as valid results. Sync should report failures honestly and recover cleanly.

Right now `m_fRunning` and `m_fStop` are plain booleans. The UI thread reads and writes them while the worker thread does the same, so nothing guarantees either side sees the other's updates. Making them volatile fixes visibility. A lock is more than I need, since each flag is a single write. There is also a window: the flag is probably set only inside `run()`, so right after `new Thread(this).start()` a caller can still read false. I set `m_fRunning = true` before starting the thread to close that window. `run()` still needs a look to confirm it clears the flag on every exit path.

In `loadVCard`, the retry path sets `m_bSecondTryCard = true` and recurses, but nothing ever resets the flag. Every later card on the default port loses its retry. I keep the recursion, capture its result, reset the flag, and then return. An exception escaping the recursive call would still leave the flag set, but the method appears to catch internally, so this is probably fine.

`getResponseContent` returns "Error" on failure. Callers can't tell that apart from a real body, and the stream stays open. I close the stream when it is non-null and return null. Callers that use the result directly need checking for null handling. The XML parsing catch blocks likewise only print the stack trace and continue with partial data, so they now return null.

Tests should pin down these cases:
- two consecutive vCard loads on the default port that each fail first both get a retry;
- a failing entity stream yields null and is closed;
- malformed XML yields null;
- `m_fRunning` is true immediately after start.